The level-band boundaries (city up to 12, country 13 to 24, forest/park 25 to 36) are hard-coded as bare numbers in FallingPlatform and repeated across other platforms, the animation effect and the sound manager. Changing or adding a band means hunting down every copy, and one missed spot means mismatched textures or sounds. I want the bands defined once and used everywhere.

In FallingPlatform, loadTexture picks the sprite by comparing levelIndex against the literals 12, 24 and 36. It uses cityPlatform at 12 or below, countryPlatform above 12 up to 24, and parkPlatform above 24 up to 36. The same three literals sit in ElevetorPlatform, RotatedPlatform, RotatingPlatform, AnimationEffect and SoundManager. Each copy is a chance to drift. Since GameLevel is already the level model that SoundManager reads weatherType from, it is the natural single home for named band limits: LEVELS_CITY, LEVELS_COUNTRY and LEVELS_FOREST. Every one of these call sites then refers to those. I could add a helper that returns a band enum, but the narrower step keeps each if/else chain and its behaviour exactly as it is.

The values must stay 12, 24 and 36 so nothing shifts. Above 36 there is still no branch, so the sprite is never assigned, as before. I am not fixing that here. The remaining files that repeat the literals need the same treatment. A test should pin levels 12, 13, 24, 25 and 36 to city, country, country, park and park textures respectively.